When the next page loads and every post in it is already on screen, the list misbehaves: the loading row at the bottom does not go away cleanly and the list's row bookkeeping falls out of step with its data. A page with no new posts should simply remove the loading row. A page with new posts should replace it with those posts.

In the else branch of AppendPageConsumer I take i as the item count before the loading row is removed, so i - 1 is the loading row's index. After filterNew, I append the new posts and tell the adapter that row i - 1 changed and that newItems.size() - 1 rows were inserted at i. That treats the loading row as if it became the first new post. The count is only right when at least one post arrives. When filterNew returns nothing, the adapter is told that a row changed that no longer exists, and it gets an insertion count of -1. Its state then disagrees with the items list.

I could special-case an empty result, but it is simpler to describe what actually happens to the list: the loading row at i - 1 is removed, then newItems.size() rows are inserted at i - 1. This is correct for zero, one or many posts, with no branch. I also update the comment so it names the loading row and the no-new-posts case. A test should cover ten entries with the loading row last. With zero new posts, it should expect a removal at 9 and an insertion of zero rows at 9. With three new posts, it should expect a removal at 9 and three rows inserted at 9.